A NumberField built with a value whose text form uses scientific notation (for example a very small or very large Double) shows the wrong number, because the exponent letter is dropped and the digits run together. Typing into the fractional part also misbehaves at its last position and in the middle. The field should show the plain decimal form of its initial value, and fractional edits should respect the configured limit.

The constructor passes val.toString() straight to setText, and the text goes through the filter, which keeps only digits, sign and separator. Any value whose string form contains 'E' loses its exponent, so a value like 1.0E-5 turns into a quite different number. I will check for 'E' and, when present, convert through new BigDecimal(s).toPlainString() before setText. Ordinary strings stay as they are, so the common path does not change. BigDecimal parses the 'E' forms that Double and BigDecimal produce. Values that print as NaN or Infinity contain no 'E' and keep the old path.

In the insertion logic, the branch for "among the digits after the separator" runs only when lastOffset < intChar + intNumb + realNumb. Its startOffset is that sum, while the right-hand branch uses the sum plus one, probably for the separator position. The two branches disagree by one, and the boundary offset equal to the sum falls into the right-hand branch. I will make the comparison <=, so the boundary counts as insertion among the fractional digits, and I will use the same +1 startOffset. I will keep the realChar == 0 case that sets startOffset to -1. Tests should cover an exponent-form initial value showing in plain form, and typing at the end of and inside the fractional part with curMax set from getMaxReal.